The coroutine code routes two plain kotlinx lookups through small local helper objects. One exists only to return the main dispatcher. The other exists only to read a context's job. These wrappers add indirection and nothing else. The code should use the library's own accessors directly so that readers see what actually runs, and the helpers can be dropped.

In ActionCoroutine, one branch gets the main dispatcher's immediate variant through MainDispatcherHolder.main.immediate. Another branch gets its parent job through ContextUtils.jobOf(context). Both helpers live in another file. One is just a getter for Dispatchers.Main, and the other just returns context.job, so behaviour is identical if I call those directly. I plan to import kotlinx.coroutines.Dispatchers and the job extension here, use Dispatchers.Main.immediate and context.job, and delete both objects along with the now-unused job import in their file. I'm not keeping thin forwarding aliases, because they would only preserve the indirection I'm trying to remove.

The edge cases stay the same. context.job still throws if the context has no Job, exactly as jobOf did. Dispatchers.Main still depends on a main dispatcher being present. Before deleting the helpers, I need to search for other callers. I'm doing similar cleanup elsewhere at the same time: inlining currentContext(), renaming StateStep to StateStream, and renaming asStreamCollector to asSuspend. A test should confirm that the scoped block still runs on the immediate main dispatcher and that the parallel block receives the calling coroutine's own job.